The business chat server's success code, 2000, is written out as a bare number in many places: the repository that parses file search, chat list, user list, channel list and add-on responses, plus a number of activities, fragments, loaders and API helpers. Some places carry comments explaining that 2000 means success, and others do not. Readers have to know the convention, and the value can drift between call sites. Every success check should refer to one shared, named definition of the success code, with behaviour unchanged.

In this repository class, each parser that handles a raw server reply builds a JSONObject from the string and reads the "code" field into a variable initialised to -1. It then deserializes the full payload with Gson only when that code equals the literal 2000. This happens for FileSearchResponse, ChatListResponse, UserListResponse, ChannelListResponse and AddOnResponse. The same literal is compared against getCode() in the library's login callback, the socket session API, department and user fragments, the message repository, the sticker loader, and several activities. Nothing names the value. That is why some call sites need a comment like "2000 is the success code".

I want to use the API_SUCCESS constant on BusinessChatResponse in jp.selrerex.common.data.businesschat. It probably already exists, since the response models share that base type. A local constant in each class, or a private static field here, would only spread the duplication further. That type is the common home for response codes, so both the Gson-parsed paths here and the getCode() checks elsewhere can refer to it. I need to make sure the constant's value is 2000 so that no comparison changes meaning. I also need to make sure each file imports it, including this one, which does not import it today. Comments that only restate "2000 is success" can go where they add nothing. Comments that explain how failure codes are handled can stay.

Edge cases stay as they are. A missing "code" still throws from getInt. A non-success code still leaves the response unparsed, and null checks before getCode() are kept. A test should parse a sample JSON with code 2000 and confirm the typed response comes back. It should parse another code and confirm nothing comes back. It should also assert that API_SUCCESS equals 2000, so the refactor stays behaviour-neutral.